When a config JSON gives a compression type number that the compression enum does not recognize, the parser stores an unusable value in the policy instead of the valid one it had. Unknown values should be ignored so the policy keeps its current compression setting.

The parser reads KEY_COMPRESSION_TYPE with optInt, using the number of the policy's current protocol as the fallback. It then passes the result to WsgFormat.CompressionType.forNumber and hands that straight to policy.setProtocol. This looks like a protobuf-style enum, so forNumber probably returns null for any number it does not know. In that case the policy's compression is set to null. Later code that calls policy.getProtocol().getNumber() would then probably fail, and this includes the fallback on the next parse.

I will hold the lookup result in a local and call setProtocol only when it is not null. This matches the existing optInt-with-default pattern: a missing key already leaves the value unchanged, and now an unknown value does too. I could have picked a fixed default enum constant instead, but that would quietly change a setting the user never asked to change.

A test should parse JSON with an out-of-range compression type and check that getProtocol() still returns its previous value. It should also check that a valid number still updates the protocol.